One-argument result callbacks go through a project-specific interface, TranslationCallback, even though callers already call invoke on it and it behaves like a plain one-argument function. Callers have to wrap or adapt plain functions to fit. I want these callbacks typed as ordinary one-argument functions so any lambda can be passed directly, and the extra interface can go.

Right now OcrResultCallback extends Lambda<Object> and implements TranslationCallback. The same type appears in GlobalCallbacks.pasteCallback, in the left field and constructor of TaskArgs, in the callback parameter of TranslationRepository.translate, and in VisionTaskListener. VisionTaskListener already calls invoke on it, while CutCopyPasteEditText calls onResult, so callers reach it through two different method names. Since OcrResultCallback is already a Kotlin Lambda, the interface adds nothing. I will use Function1<Object, Object> everywhere instead. That fits the Function1 and Function2 fields that GlobalCallbacks already holds, and it matches the Function2 error callback that translate and TaskArgs take. Keeping the interface and making it extend Function1 would leave a redundant type in place, so I won't do that.

Every import of TranslationCallback has to go, including unused ones such as the one in the recognition-related file. Every onResult call has to become invoke. Other files probably still refer to the interface and need a search. A test should check three things. Pasting still passes Boolean.TRUE through pasteCallback and does nothing when it is null. VisionTaskListener still forwards the VisionText on success. Its variant-specific failure handling stays unchanged.